The field and constructor parameter that hold the hire-result callback in MercenaryRecruitingScene are named `iParamCallback`. That name only repeats the interface type and says nothing about what the callback is for. This makes the close and hire paths harder to read than they need to be. Please give it a plain, readable name that is used the same way everywhere in the class. The scene's public behaviour must not change: closing still reports false, and a successful hire still reports true before the scene closes.

The scene keeps an `IParamCallback<Boolean>` in a final field named `iParamCallback`. The constructor parameter has the same name and is assigned to it. The field is used in two places. The close button's action-up handler calls `sceneBack` and then `onCallback(false)`, reached through the qualified `MercenaryRecruitingScene.this.iParamCallback`. The hire path deducts the price from the user's coins, calls `onCallback(true)`, and then calls `sceneBack`. The name is just the interface name with a lowercase prefix, so it reads as noise at both call sites.

I'm renaming it to `callback`. The class holds only one callback, so a short generic name is clear enough. A more specific name like `onHireResult` would pin down meaning that the comments already explain. I rename the constructor parameter too, so the `this.callback = callback` assignment stays symmetric. I keep the `MercenaryRecruitingScene.this.` qualifier in the anonymous touch handler. It is harmless, and removing it isn't the point of this change.

The ordering stays exactly as it is. On close, `sceneBack` runs first and then the callback. On hire, the callback fires before `sceneBack`, and the existing comment depends on that order: the camp slot is cleared before the camp is shown. The field is private, so no caller outside the class can refer to it. Constructor callers pass the argument by position, so they need no edits. There's no behaviour to pin with a new test. At most, an existing check that close reports false and a successful hire reports true should still pass after I compile.